When a checkbox list item's checked state is set while its row view has been recycled for another item, the checkbox on that other item changes instead. Each item's checked state should only ever show on the row currently bound to that item, so scrolling lists don't display wrong selections.

CheckboxListItem keeps a reference to the last view it was bound to in itemView. setChecked updates the stored flag and then, whenever itemView is non-null, finds the CheckBox in that view and sets it. List views recycle rows, so the view this item last used may since have been handed to a different item through the convertView path (where itemView is reassigned from the passed-in view). The stale reference then makes setChecked update a checkbox that now belongs to someone else.

I want to mark each view with the item currently bound to it, and let setChecked touch the view only if that mark is still this item. Using setTag with a key keeps any existing plain tag untouched; reusing R.id.name_value_list_item_toggleButton as the key avoids adding a new resource id. Setting the tag right after itemView is resolved in the binding method means the most recent binder always wins. Clearing itemView when it is recycled is not an option, because the item is never told. A test should bind two items to one view in turn, then call setChecked on the first, and check that the view's checkbox is unchanged.